In BaseFeedView, bindTouchArea installs a TouchDelegate on the target view, but its bounds are taken from the area view's own local coordinates. The enlarged touch area therefore lands in the wrong place unless area sits at target's origin. Taps should reach area over its real on-screen position inside target.

Right now bindTouchArea fills a Rect with area.getDrawingRect and hands it straight to a TouchDelegate on target. getDrawingRect gives bounds in area's own coordinate space, starting at area's scroll offset and sized to its width and height. TouchDelegate compares incoming events against the rect in target's coordinates. So the delegate region sits at target's top-left corner, shifted by area's scroll, instead of where area actually is. The existing comment even admits the rect is in the wrong space.

I'll keep getDrawingRect for the size and offset the rect into target's space. I use getLocationInWindow on both views so the result stays correct when area is nested several levels below target, not only when it is a direct child. That is why I don't just use getLeft/getTop. Since getDrawingRect already includes area's scrollX/scrollY, I subtract those so only the position offset remains.

One limit: the locations are only valid after layout. If this runs before layout, both locations may still be zero and the rect will be off. A test should lay out a target holding a nested, offset child and check that the delegate's bounds match the child's visible position in target.